StopDetailFragment has two small readability problems. callContact takes a parameter named status, but the value is a contact type such as "DELIVERY_SENDER", so the name misleads anyone reading the tracking switch or the logCall call. The navigate click handler also casts tracker.get() to ICentralTracker when no cast seems needed. Clean both up without changing tracking, logging or dialing behaviour.

Right now callContact(phoneNumber, status) switches on status against contact-type strings like "DELIVERY_SENDER". It fires a tracker event for the three tracked types and does nothing for anything else. It then always calls presenter.get().logCall(status) and launches the dialer. The value really is a contact type, so I'll rename the parameter to type and fix the Javadoc and the null-switch comment to match. The rename is local to the method, so no callers change. The null caveat still holds: a null type would throw in the switch, and I'm not adding a guard because that would change behaviour.

In bindNavigate the listener casts tracker.get() to ICentralTracker before calling trackEvent. Every other call in callContact already uses tracker.get().trackEvent directly with the same argument types, so the tracker type probably already has that method. Dropping the cast makes the ICentralTracker import unused, so I'll remove it too. This matches the wider cleanup in related screens, which are losing casts and meaningless parameter names. A test should confirm that each of the three types still fires its named event and an unmatched type fires none. It should also confirm that logCall and the dialer run for every type, and that navigate still tracks "PARTNER STOP DETAILS_NAVIGATE".